The static logging entry point that the whole app calls is named `Log2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Every lifecycle, push, tracking and debug-menu call site spreads that opaque name further. We want one clearly named logging facade, `LogFacade`, that callers use instead, with the same `info` and `setLogger` behaviour they rely on today. Log output must stay exactly as it is, so existing log filtering such as "LC:", "[GT]", "[PUSH]" and "[INBOX]" keeps working. No call site should change what it logs or when.

Right now `AndroidApplication` imports `Log2` and calls `Log2.info` in several places. These include the rejection and success paths of `onConfigurationChanged`, the foreground and background lifecycle hooks, `onBadgeUpdated`, `onPushReceived`, and every callback in the activity lifecycle tracker, including the "updated" message in `trackActivity`. Other classes follow the same pattern. `GameSlotManager`, `StartupSequenceState`, `AbstractTracker`, `AnalyticsTracker` and `DeviceOrientationHandlerBase` call `Log2.info`. The debug menu class also calls `Log2.setLogger((LogSink) null)` to turn debug logs off. Nothing is broken in behaviour. The problem is the name. `Log2` tells a reader nothing about its role as the single front door that forwards to whatever `LogSink` is installed.

I'm choosing a straight rename of the type to `LogFacade` and updating every caller. I'm not adding a new class next to the old one and leaving `Log2` as a delegating alias. An alias would keep the opaque name alive in new code, and the two names would drift apart over time. Call sites that keep using the old one gain nothing. The static API surface stays the same, so the rename is mechanical: `info(String)` and `setLogger(LogSink)` keep their signatures. Every call becomes a one-token substitution with no change to arguments.

In this file the work is the import line plus each `Log2.info` reference. I'm deliberately leaving the message strings untouched, character for character. That covers the `String.format` templates with the activity's simple name, the "null" fallback when no tracked activity exists, and the `[PUSH]` payload and `[INBOX]` badge concatenations. Anyone filtering logcat on those prefixes must see no difference. Control flow around the calls also stays put. The early return in `onConfigurationChanged`, the `inboxBadgeCount.set` ordering, and the synchronized `pendingDeepLinkData` write all remain as they are.

Some of the other callers have no `import` hunk in the part I'm changing. That applies to `GameSlotManager`, `AbstractTracker`, `AnalyticsTracker` and `DeviceOrientationHandlerBase`. Each probably either shares a package with the facade or has its import outside the lines I touch. I still need to check every one so none is left referring to a class that no longer exists. More files reference the old name than the ones I've listed, so a project-wide search for `Log2` is the real completion check. That search should cover any reflection, ProGuard/R8 keep rules, or string-based references, not just Java imports.

There is one subtle edge case: the debug menu's `setLogger(null)`. Its comment says a null sink turns logging off until another logger is set. The renamed facade has to keep that semantics exactly. `info` calls with no sink must be silent no-ops rather than throwing. Otherwise disabling debug logs would start crashing every lifecycle callback in `AndroidApplication`. The same applies to early calls, such as activity-created callbacks, that may fire before any sink is installed.

Compilation is the main guard, since a missed reference fails the build. Beyond that, a unit test should pin down three things. First, `LogFacade.info` forwards the exact string to an installed `LogSink`. Second, after `setLogger(null)`, `info` neither throws nor forwards. Third, installing a sink again restores forwarding. A small test on the orientation path would also help. It would feed a non-portrait configuration and assert that the logged text is still "[GT] AndroidApplication.onConfigurationChanged Landscape". That guards against accidental message changes during the rename.